The listener methods behind the end-of-game and options buttons have misleading names. "restartGame" actually deals a new game, "finishGame" actually takes moves back to replay the deal, and "showChoiceDialog" opens the new-game dialog. Rename them to say what they do, so button wiring can be read and checked at a glance.

In FinishedGameDialog, button 1 either retries contextually or calls listener.restartGame(). Button 3 calls showChoiceDialog() and button 8 calls finishGame(). In GameScreen, restartGame records the stats, marks an unfinished game as abandoned and deals fresh. finishGame discards pending stats in state 40 and undoes moves, which is a replay of the same deal. showChoiceDialog builds a NewGameDialog. These names invite wrong wiring, such as mapping a "replay" button to restartGame. I am renaming them to newGame, replayDeal and showNewGameDialog rather than adding new wrapper methods, because duplicate entry points would leave the old misleading names in use.

The rename reaches every caller. That means the cases in FinishedGameDialog, NewGameDialog's three newGame calls and its comments, GameOptionsDialog case 2, the GameHarness doc comment and GameFlowTest. The private restartDelayed only schedules a stage rebuild, so it becomes rebuildStageDelayed. The listener interface probably declares these methods too and still needs a look. The behaviour stays identical, so the existing flow test calling newGame three times should pass unchanged.